On devices older than Ice Cream Sandwich, the selection indicator under the tabs animates to the wrong place or along the wrong path when a tab is selected. It should slide smoothly from where it currently sits to the center of the newly selected tab.

For the pre-ICS path, the code builds a TranslateAnimation with `x` as the from-delta and `position` as the to-delta. `position` is the tab index, not a pixel offset, so the indicator starts at the target and ends at an essentially arbitrary spot. Also, `this.indicatorX` is overwritten with `x` before the animation is created, so the previous location is already lost by then. I need to save the old `indicatorX` into a local `fromX` before assigning the new value. Then the animation can run from `fromX` to `x`. With `setFillAfter(true)` it stays at the target, and the next selection starts from the stored value.

The ViewPropertyAnimator branch is a separate path, and I leave it alone. The `indicatorX != x` guard still skips the work when the position is unchanged. One edge case is the first selection: `fromX` is whatever `indicatorX` held initially, probably 0, so the slide starts from there, and that seems acceptable. A test on a pre-ICS code path should confirm that the translation ends at the tab-centered `x`, not at the index, and that it begins at the previous offset.